On the jackpot jodi screen, if loading the game numbers fails, the "Please while getting details..." dialog never closes and the screen stays stuck. Tapping Add before the wallet has loaded fails outright instead of telling the user anything. Both should be handled: a failed load should clear the loading dialog, and Add with no usable wallet should show the usual "Bid amount is greater than Wallet amount" alert. Tapping a bid's remove icon twice should still remove only that one bid.

In PlayBidJackpotJodiGameActivity the game-number request shows a ProgressDialog and passes it to JackpotJodiResponseListener, but JackpotJodiErrorListener gets only the activity. On a failure nothing can dismiss the dialog, so I'll give the error listener the same progressDialog, which means its constructor changes and it has to dismiss the dialog. The wallet check calls Integer.parseInt(AppConstants.wallet) with no catch, so a null or non-whole wallet throws instead of alerting. I could add a separate null check, but catching NumberFormatException and leaving remainingWallet at -1 covers null and non-numeric text in one path. It also reuses the existing "remainingWallet < 0" branch, so the user sees the same alert. That mirrors how the withdraw screen now treats an unparsable wallet.

In JackpotJobsTest I'll add a test that removes the "jackpot_api/get_game_number" route, opens the jodi screen and captures the loading dialog. It then sets AppConstants.wallet to null, clicks buttonAdd, asserts the alert text, and waits until the loading dialog is no longer showing. I'll also change the existing bid test to click the same ivRemove view twice and still expect a total of 30 with one selected bid. A double tap on a stale row must not remove a second bid. Whether the remove handler in the selected-bid adapter already guards against this still needs a look.